The service locator hands out the moments/draft publishing service under the name "settings service", even though it publishes, resends and deletes Sns drafts, topics and comments. Callers reading `getSettingsService()` are misled. The accessor and its backing field should be named for what the service actually is.

Right now `ServiceLocator` holds a `SnsDraftService` in a field called `settingsService`, initialises it with `new SnsPublisher()`, and exposes it through `getSettingsService()`. In `SnsUploadActivity`, both the webclip-forward path and the image path call `getSettingsService().publishWebclip(...)` and `publishImages(...)`. That reads like a settings call when it is really a moments publish. The type is already correct. Only the names are wrong, so this is a pure rename with no change in behaviour.

I'm renaming the field to `snsDraftService` and the getter to `getSnsDraftService()`. Then I have to update every caller: this activity, `SnsDraftImageUpload`, `SnsDraftModel`, the `SyncCallback` default method, `ResendDraftItem`, `MomentsBaseActivity`, `SnsPictureViewActivity`, `SnsHelper` and `FriendCircleTopicItem`. Renaming outright, with no deprecated alias kept, lets the compiler flag any caller I miss. A search of the whole project is still worth doing to catch reflective or string references. No new test is really needed. A build that compiles, plus an existing publish flow that still reaches `SnsPublisher`, covers it.